The channel receive code is hard to read because its names are misleading. In RemoveReceiveOnCancel the channel field is called `iterator` and the handler argument is `th`/`obj`. The sibling receive classes have similar problems. The names should say what each value is, with no change in behavior.

Today RemoveReceiveOnCancel stores an AbstractChannel in a public field named `iterator`. The constructor parameter is `abstractChannel`, `handle` takes `th`, and `invoke` takes `obj`. `handle` calls `receive.remove()` and, only when that returns true, touches the channel with `getClass()`. `invoke` casts its argument to Throwable and returns Unit.INSTANCE. The naming is the problem: a field called `iterator` reads like a ChannelIterator, and ReceiveHasNext really does have both an `iterator` and a `channel` field, so the two are easy to confuse. I'll rename the field and parameter to `channel`, and call both handler arguments `cause`, since they carry the cancellation cause.

This is a rename only. The remove-then-touch logic, the cast in `invoke`, and the Unit return stay exactly as they are. Since `iterator` is public, I still need to check every reader of that field and update it. I'll apply the same cleanup nearby: continuation fields named `channel` in ReceiveElement and ReceiveHasNext become `cont`, and the generic locals in ChannelIterator.hasNext get clearer names. Tests should confirm that cancelling a suspended hasNext still detaches the receive node, and that a non-Throwable argument to `invoke` still fails the cast.